Every background CoroutineTask gets its coroutine context from a TimeUtils accessor called getStringsFactory. The name suggests it makes strings, not that it supplies the shared scope the tasks run in, so readers misread what these tasks run on. The accessor should have a name that says what it provides. Task behaviour must stay the same.

Today every CoroutineTask subclass passes TimeUtils.getStringsFactory() to its superclass constructor. Here that means LoadTask, the anonymous save task that writes sealed copies of changed infos in one transaction, and WriteOptionsJsonTask. The value is probably the shared global coroutine scope, but the name hides that. The fix is to rename the accessor to getGlobalScope in TimeUtils, which I still need to look at, and update every caller. I could keep getStringsFactory as a deprecated alias and migrate slowly. But the call sites are simple constructor arguments, so renaming them all at once leaves no misleading name behind.

The callers are spread across many classes: repositories, load, save and delete tasks, anonymous objects, and a fully qualified reference in JsonDownloadTask. LocationManagerLoadTask uses a static import, so its import changes too. After the rename I will search for any remaining getStringsFactory references. Only the name changes, not what the accessor returns, so no task should behave differently. That covers cases like LoadTask throwing in doFinish after a failed or cancelled run. A test should show that the build compiles and that these tasks still start, run and finish on the same scope as before.